The static factory methods in the ad wiring classes take parameters named a, b, c. At call sites and in the IDE you can't tell which argument is the listener module and which is the ad unit info. Give these parameters names that say what they hold, with no change in behavior.

In AdUnitBindings, clickBindings and showListener each take a ListenerModule and an Object named a and b. They pass both straight to the private constructor with kind 0 or 1. That constructor already calls its parameters module and adUnitInfo, so the factory names don't match the values they forward. The fix is to rename a to module and b to adUnitInfo, which is what the constructor calls them.

I'm keeping the signatures, types and argument order exactly as they are. A wrapper type or a builder would be more churn than a readability fix needs. Java callers bind by position, so nothing calling these has to change. The sibling factory classes have the same problem, so I'll apply the same naming to them at the same time. Since behavior doesn't change, there's no new logic to test. An existing test that checks which kind get() dispatches to and what values it forwards would probably be enough to confirm the rename changed nothing, though whether one exists still needs a look.